Several methods in ThreadDataProvider create a result, store it in a local variable, and return that variable on the very next line. This pattern is repeated across the data-provider classes. It adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change at all in what they return or in how they behave.

Two of the thread-cursor methods in ThreadDataProvider pick a threadCursor through a switch, then wrap it in a CachedItemsCursor<ThreadItem> keyed on "thread_id". The method that queries related threads by systemContactId does the same wrapping. In each case the wrapper goes into threadItemsCursor, which is returned at once. The recipient-number lookup stores the DAO result from queryRelatedThreadsByRecipientNumbers in relatedThreadItems before returning it. None of these locals is read again, logged or checked for null, so they can be inlined as pure cleanup. The same treatment is going into PhoneDataProvider, ContactDataProvider, VoipChannelDataProvider and the others, and I want this file consistent with them.

The constructor arguments stay exactly as they are: the cursor, mThreadCache and the "thread_id" column. The early return of listThreadItems in the recipient-number method also stays as it is. Behaviour is meant to be identical, so there is nothing new to test. The existing tests for these provider methods should still pass, and it would be worth confirming that the returned cursor still resolves items through the thread cache. I will leave the redundant null assignment to threadCursor before the related-threads query alone, because it is outside the narrow scope of this cleanup.